Every dialog built on BaseDialogFragment is forced to span the full screen width. Some dialogs, such as the HD beauty mode dialog, need a narrower width, for example a fraction of the screen. Subclasses should be able to choose their own width, while existing dialogs keep full width.

Right now BaseDialogFragment always calls window.setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height, right after it sets a transparent background and the gravity. The gravity already goes through an overridable getGravity() hook, but the width has no such hook. HDBeautyModeDialog defines its own getDialogWidth() returning about 0.728 of the screen width, but nothing calls it for the window layout, so the dialog still comes out full width. I'll add an open getDialogWidth() to the base class that returns MATCH_PARENT by default and pass it to setLayout. That follows the getGravity() pattern and leaves every other subclass unchanged. It is simpler than each dialog resizing its own window after the base class has already set it.

HDBeautyModeDialog then has to mark its method as override, or the Kotlin compiler will reject it. Other subclasses may already have a method with the same signature, which would now override by accident or fail to compile. That needs a look. Height stays WRAP_CONTENT. A test should check that a default subclass still gets MATCH_PARENT width and that an overriding subclass gets the pixel width it returns.